The THREDDS server checks currently install the Docker lifecycle delegate, file bridge and endpoint resolver themselves, duplicating wiring that should belong to the UI bundle's startup. The checks should rely on the same startup path the product uses, so they exercise real behaviour and cannot drift from it.

Right now the ServerChecks constructor stores the UiChecks and then, under the comment "as 014_ui sets them when it starts", installs a ThreddsDockerDoctorLifecycleDelegate on ThreddsDockerLifecycleManager and hands one ThreddsDockerFileBridgeImpl to ThreddsSftpClient as both the Docker file bridge and the endpoint resolver. That copies startup wiring into a test class. If the real wiring changes, the checks keep passing on their own copy.

The UI bundle's Activator now does exactly this in start(): it sets the same delegate, bridge and resolver, and it also initializes the registry's default servers. So I drop the constructor wiring and the two ui.docker imports. The checks then depend on the bundle being started before run(). That is probably true because the checks touch UI classes, but it is worth confirming, since lazy activation might not fire otherwise. A check should confirm that the Docker jobs of 012_server and 013_edit still find a delegate and a bridge without setting them by hand.